Most of the job test classes each keep their own private copy of the same two helpers. One fetches a player's cultivator data. The other counts how many of an item the player carries. In some classes the count helper matches items by registry-id string, in others by Item, and some are single-purpose, like a stones or slips counter. The copies drift apart and clutter each test file. I want one shared way to read cultivator data and count inventory items, used the same way everywhere. The item checks should name items through the mod's item registry, not raw id strings.

Right now AstralJobsTest defines a private `data(GameRun)` that calls `g.game.player().getData(ModAttachments.CULTIVATOR)`. It also has a private `count(GameRun, String)` that walks the player's inventory items, looks up each stack's registry key, compares the key as a string with ids like "sundered_firmament:spirit_plant", and sums the counts. SectJobsTest, OperatorJobsTest and CommandJobsTest each carry their own `data(ServerPlayer)`. For counting they have a `stones`, a `count(ServerPlayer, Item)` and a `slips`. So one idea is written four or more ways, and the string-based version fails silently if an id is mistyped: it just counts zero.

The fix is to put these helpers on GameRun as statics, since every test already builds a GameRun, and statically import `count` and `data` from it. The test bodies barely change. I prefer overloads that take both a GameRun and a ServerPlayer. AstralJobsTest calls `data(g)` and `count(g, ...)`, while the command tests pass `g.game.player()` or a second player like `bob`. Forcing everything through the ServerPlayer form would mean rewriting many call sites for no gain. Counting by Item, using `ModItems.X.get()`, is better than the string form: a typo becomes a compile error, and `ItemStack.is(Item)` is simpler than a registry-key lookup.

In this file the assertions move to `ModItems.SPIRIT_PLANT`, `SPIRIT_STONE`, `ARTIFACT` and `BEAST_CORE_LESSER`. The `ModAttachments` and `CultivatorData` imports go away, and `ModItems` comes in. The hotbar-slot helper near the end still matches by registry-id string. It serves a different purpose, locating a slot rather than counting, so I leave it alone. Elsewhere, SectJobsTest drops `stones` in favour of `count(player, ModItems.SPIRIT_STONE.get())`. CommandJobsTest drops `slips` the same way. OperatorJobsTest loses its local copies and the now-unused `Item` import.

One edge I need to keep: the old counters only iterate `getInventory().items`, the main inventory, and skip armour and offhand. The shared `count` should keep exactly that scope, or assertions like the 20 to 16 beast-core drop could change meaning. It also needs to sum across multiple stacks, as every existing copy does. The other test classes that I am not editing here probably have similar private helpers. They need a look so the shared statics don't clash with a leftover private method of the same name and signature. A local method of the same name would shadow the static import, which compiles but defeats the point.

For verification, the existing assertions are the specification. The mirror duplicate leaves 2 spirit plants and 0 spirit stones. The expended artifact leaves 0 artifacts. The bloodline test sees 20 lesser cores before and 16 after four uses. The sect tests keep their spirit-stone arithmetic of 0, 64, 128 - 24 and 104 - 1 - 48. All of these should pass unchanged against the shared helpers. That confirms the consolidation altered no behaviour.